When the plate location can't be determined, the dialog's stop card should reliably abort the pending location lookup. Today it is tied to a custom task type whose behaviour is unclear, so pressing stop may not actually cancel the location request. The dialog's entry method also has an odd numbered name. Callers need something they can hand straight to the location request.

Right now the dialog builds a LocationTask in its constructor and keeps it in the public stopAction field. It hands that same instance back from show2, and the stop card calls stopAction.stop() and then dismiss(). What stop() really does is unclear. The location request itself probably takes a Play services cancellation token, so the link between the card and the running request goes through an extra layer I can't rely on. I'd rather hold a CancellationTokenSource directly. The caller passes its token to the location call, and the card calls cancel() on the same source. Keeping a wrapper around LocationTask would only keep that unclear layer in place. While I'm here I'll rename show2 to show and fix the javadoc on dismiss, which refers to it.

Every caller of show2 needs updating. Each one should probably pass stopAction.getToken() into the location request, and that still needs a look. If the stop card is pressed after the request has already finished, cancel() probably has nothing left to do. dismiss() still throws a NullPointerException if it is called before show(). A test should pin down that show() returns the same source as the field, and that clicking the card sets isCancellationRequested on its token and closes the dialog.